The cabinet's About tab has two problems. If the user leaves the tab before the GetAbout answer arrives, the answer is still delivered to a fragment whose views are gone. Also, after a later load returns a different number of platforms, the pager keeps the page count from the first load. Late answers should be ignored, and the pager should match the latest list.

Today CabinetAboutFragment starts the GetAbout request in onActivityCreated and subscribes with AboutSuccessAction and AboutErrorAction, which both hold the fragment. Nothing keeps the Subscription, so nothing can stop it. If the view is torn down first, the answer still reaches an action that probably touches mViewPager or the activity. I will hold the subscription in a CompositeSubscription field and clear it in onDestroyView, before calling super. Calling clear() rather than unsubscribe() leaves the composite usable, so when onActivityCreated loads again on the next view its new subscription is still tracked. An isAdded() check inside the actions would catch less, because the request itself would keep running. CabinetUserInfoFragment has the same pattern with GetUserPackets and CreateSmartTVOrders, so it gets the same treatment.

The page count is a separate bug. AboutPagerAdapter.pageCount is a static final, so it is set once from aboutItems.size() when the class is first used. Every adapter built afterwards reports that first size. Making it an instance field means each adapter reads the list as it is when the adapter is built. Tests should check two things. A second success call with a one-item sublist should leave the pager with exactly one page. And when the user switches from the user tab to About while requests are held, the user fragment's mPacket text should stay empty.